The heartbeat answer handler tests "the timer is still there" inside both its success and failure branches. This hides the rule that an answer arriving after logout must be ignored. The check should be stated once and up front, with no change in behaviour.

Today the callback passed to LoginAPI.heartBeat schedules sHeartBeatTimerTask when errorCode is 0 and mHeartTimer is not null. Otherwise, if mHeartTimer is not null, it cancels the timer so the next successful login starts the heartbeat again. The "logout already dropped the timer" case is therefore spread across two conditions, and the comment about it sits on the success branch only, even though it governs both. I want an early return when mHeartTimer is null, then a plain if/else on errorCode. The comment moves onto that return.

This is equivalent to the current code. With a null timer nothing happens in either version. With a live timer, success schedules with heartInterval * 1000 as both delay and period, and failure cancels. A test should pin those three cases down: a late reply after logout does nothing, a success schedules at the server interval, and a failure cancels the timer.